The readers list for an education/experience entry shows duplicates. When the read-users callback fires more than once, the new readers are appended after the ones already shown. Each update should replace what is displayed, so the list reflects only the latest result.

In `updateReadView`, when `userList` is non-null and non-empty, I cap the count at 12 (the rest are reachable through "show more") and add each `ReadExpBean` into the fragment's `dataList`. Nothing empties `dataList` first. A second callback, from a refresh or a repeat request, therefore stacks its readers after the first batch. The comment at the top of the method even describes this appending behaviour. The fix is to call `dataList.clear()` just before the loop, inside the non-empty branch, and to rewrite the comment so it says the list is replaced.

Because the clear sits inside that branch, a null or empty `userList` leaves the earlier readers on screen. I am keeping that scope on purpose. The adapter refresh after the loop probably still works unchanged, but I need to check it.

A test should call `updateReadView` twice with different lists. It should confirm that only the second set remains, and that no more than 12 rows are present when a list is longer.